The record list adapter formats its date through an opaquely named helper, b1.Q0, whose meaning can't be read from the call. Other files are moving to clearly named time utilities. This adapter should do the same, so the date code is readable and consistent across the project. The displayed date must stay the same.

In MbRecordAdapter, the row's time field is in seconds. It is multiplied by 1000 and passed with the pattern "MM-dd" to b1.Q0, and the result goes into tv_date. The call sits in a try/catch, so a formatting failure only prints a stack trace and the rest of the row still binds. The problem is the name: b1.Q0 says nothing about what it does. The other adapters and activities are switching to com.blankj.utilcode.util.TimeUtils, so I want the same call here: TimeUtils.millis2String with the millis value and the same pattern.

I keep the seconds-to-millis conversion, the pattern and the try/catch as they are. Only the import and the single call change. It's probably worth checking whether time * 1000 can overflow, depending on the declared type of time, but that is not new behaviour. A test should confirm that a known epoch-seconds value still renders as the expected "MM-dd" string.